The local variable holding the payment outcome is named `resultJson`, but what it carries is not necessarily JSON. It may come from the pay service, the cancel builder, or a cached value. The name misleads readers. It should say only that this is the result, and the wap pay thread should use the same name.

In `bindPayService`, the local starts as null. If a payment is already running, it is set to `buildCancelResult()`. If binding succeeds, it is overwritten with the return of `payService.Pay(...)`. Finally it is passed to `setResult` on the session. The `Json` suffix claims a format that nothing here checks or enforces, so the name can mislead anyone who later parses or logs the value. I rename it to `result` and change no logic. That keeps the null start, the cancel path, the overwrite after `Pay` and the hand-off to `setResult` exactly as they are.

The same naming shows up in `WapPayThread`. There the value comes from `PayResultHolder.getCachedResult()`, and `outer.buildCancelResult()` is the fallback when it is empty. I rename it there too so the two paths read alike. Since nothing changes in behaviour, no new test is needed. Existing tests on the value passed to `setResult` for the cancel and success paths should still pass unchanged.